Gradient colour resources still look up their attributes through an older styleable holder, while the rest of the UI code now takes attribute-ID arrays from one shared class. Gradient and gradient item attributes should resolve from that shared class, with the same indices and values as before.

Right now GradientColor gets its TypedArrays from styles.Styleables.gradientColor for the gradient itself and from styles.Styleables.gradientColorItem for each item. The code then reads values by position: getNamedFloat uses indices 8 to 11 for startX, startY, endX and endY, and each item checks hasValue(0) for its colour and hasValue(1) for its offset. I want both lookups to use ui.styleable.AttrIds, probably so the older holder can be dropped. AttrIds has no gradient array yet, so I add one. It lists startColor, endColor, type, centerX, centerY, gradientRadius, tileMode and centerColor, then startX through endY, in ascending ID order. That ordering matters because obtainAttributes expects sorted IDs, and it must also put startX at index 8 so the existing reads stay correct.

For items I reuse the existing two-entry attrsCompat instead of adding a duplicate array. It needs checking that its order is colour first, then offset. Any remaining references to styles.Styleables elsewhere still need a look. A test should inflate a gradient with items and assert the start and end coordinates and each item's colour and offset.